The doctor card binding's setter names no longer match the variables the card layout declares. The card now takes a detail bundle, a manage-button visibility flag and a chamber-button visibility flag. Until the binding's setters are named to match, the layout and the card code fall out of sync.

DoctorCardBinding overrides setters declared on DoctorCardBaseBinding. They are setListener(DetailBundle), setShowEditButton(boolean) and setShowPhone(boolean). setShowEditButton stores showEditButton and ORs 0x800 into dirtyFlags. setShowPhone stores showPhone and ORs 8. setListener has an empty body. Data binding probably generates these setters from the layout's variable names, and the card's variables are now detail, showManageButton and showChamberButton. So the overrides need to become setDetail, setShowManageButton and setShowChamberButton, or they will no longer match the base class.

I am only renaming the methods. Their bodies, the internal fields and the dirty-flag bits stay as they are. That keeps invalidation exactly as it was and keeps the change small. The parameter names can stay for now. The base class's abstract declarations, any variable-name dispatch in this class, and every caller that sets these values on the card probably need the same renames, and those still need a look. A test should check that calling each new setter marks the right dirty flag and toggles the matching button's visibility on the next rebind.